The session replay manager no longer builds against the reworked session replay contracts. The metadata repository, the configurations provider, the file executor and the components' file operation now have different method names and typed signatures, and the manager still calls the old ones. It needs to use the current contracts while keeping its behaviour exactly the same: session start and end, disabling the feature, deleting sessions, finalizing old RUNNING sessions as OFFLINE, forced sync and building the session link. Until this is fixed the SDK's session replay module cannot compile.

The manager sits between several collaborators whose interfaces have just been reshaped. It calls sessionDao through getAll, deleteSession, insert, getSessionsByStatus and setStatus. It asks configurations through isSessionReplayEnabled, updateFromFeatures and getBaseUrl. It assigns spanManager.currentSpanId as a property, and it holds fileOperation as a raw FileOperation. The repository now exposes insertMetadata, getAllMetadata, getMetadataByStatuses, updateMetadataStatus and deleteMetadata. The provider exposes isSrEnabled, updateConfigurations and getInternalSessionLinkPrefix2. The file executor, a Java interface, now has setCurrentSpanId and a generic submit that returns Future<T> for a FileOperation<File, T>. So each call site has to move to its counterpart name, and none of them should change meaning.

The field type needs the most thought. SessionReplayComponents now returns FileOperation<List<SpanDirectory>, List<String>>, so I declare fileOperation with the same type parameters instead of leaving it raw. OldSessionsFinalizer is now an alias for the generic SessionDirectoriesMapper. With the typed submit, I expect the chain in finalizeOldSessions (build the finalizer, spanManager::submit, get, then forEach over the returned ids) to infer the id list without casts. Each of those ids gets updateMetadataStatus(it, "OFFLINE"). The current v3 session id is still left out before the finalizer runs, and the call stays inside runCatching with the SessionReplayError report.

The span id handling keeps its ordering. In startSession, setCurrentSpanId(event.uuid) happens before performOnOldSpans and before finalizeOldSessions, as the existing comment requires, so the new session can be told apart from older ones. insertMetadata still comes after finalization, so the new RUNNING row is not marked OFFLINE. On the disable path and on session end, setCurrentSpanId(null) takes the place of the null assignment. I keep the surrounding clears of compositeId, pendingLogs and monitor in place.

buildSessionEntity passes url = null today. The metadata constructor probably has no url parameter any more, or gives it a default, so I drop the argument and keep uuid, startTime, partialId and status "RUNNING". I need to confirm that with the metadata type before relying on it. The link prefix getter has an unclear "2" suffix. I take it as the replacement for getBaseUrl because buildSessionUrl still needs a nullable base and still returns null when either the base or compositeId is missing. Whether isSrEnabled covers exactly what isSessionReplayEnabled did also needs a look at the provider implementation. The sync job is making the same move from isSyncEnabled to isSrEnabled, so the manager and the job would then gate on the same check.

Other callers of the old names, such as the sync job and the components' implementation, are changing alongside this. I should grep for any remaining uses of the removed repository and configuration methods and of direct currentSpanId assignment, and update test fakes that implement SessionMetadataRepository or SessionReplayFileExecutor.

Tests should lock down behaviour rather than names. One: starting a session sets the span id on the executor before the old-span calculation is queued, and inserts metadata after the finalizer runs. Two: the ids returned by the finalizer are each updated to "OFFLINE", and the current v3 session is excluded. Three: deleteSession waits on the DeleteSessionCommand future before calling deleteMetadata, so if that wait throws, the row stays. Four: a features fetch calls updateConfigurations with the response and, when the feature is off, clears the span id and sets the uploader's isEnabled to false. Five: the session URL is null when the link prefix is null.